In ScreenLight, TrafficLight and StrobeLightConfig, the field holding the R.id.bak image is called backImage. It sits right next to backButton, which makes the two easy to confuse. Rename it so the name says what the view is for, without changing any behaviour.

Each of these activities declares backButton and backImage side by side. backImage is bound to R.id.bak and gets its own click listener. In StrobeLightConfig, backButton is a separate view bound to R.id.back_button. Two "back" names for two different views invites mix-ups when someone edits the listeners, so I'll rename backImage to homeButton everywhere. I'll keep the view id R.id.bak and the listener bodies untouched, so the layouts and resources stay as they are.

The rename has to cover the field declaration, the findViewById assignment and the setOnClickListener call in all three classes. The comment in TrafficLight that mentions "the back image listener" also needs updating. I still need to search the project for any other reference to backImage. Since the behaviour doesn't change, there's nothing new for a test to check beyond the code compiling and each R.id.bak view still getting its click listener.